The DXF parser has two problems. First, text entities with long content lose most of it. Only the group code 1 value is kept, so any text carried in preceding group code 3 chunks is dropped. Second, the overall drawing bounds are too large whenever the drawing contains arcs. Each arc is counted as if it were its full circle, which inflates the extents and throws off fitting and zooming. The wanted outcome is that parsed text holds the complete string and that arcs contribute only the area they actually sweep.

Right now the text entity builder sets `text` from `get(1)` alone. DXF splits long strings into code 3 fragments that come before the final code 1 piece, so everything but the tail is lost. I'll concatenate every value in `byCode[3]`, in order, with no separator, and then append the code 1 value. I'm using `orEmpty()` so that entities with no code 3 still produce exactly what they do today. I assume `byCode` keeps values in file order, and I want to check that where it is built.

For bounds, `getEntityBounds` currently treats a `DxfArc` exactly like a `DxfCircle`, using center plus or minus radius. I'll replace that with a helper that finds the real extent. It normalizes the start angle into [0, 360) and computes the counterclockwise sweep modulo 360. A sweep of zero is treated as 360, so equal start and end angles mean a full circle. The helper collects both endpoints, plus every multiple of 90 that lies strictly between start and start+sweep, then takes the min and max of the resulting x and y values. The sweep can run up to start+360, so it can go past 360 but stays below 720. Scanning k from 0 to 7 covers every quadrant crossing in that range, which is simpler than splitting wrapped arcs into two pieces.

Tests should cover the following. Code 3 plus code 1 text concatenates in order. A quarter arc from 0 to 90 gives bounds from the center to center+r. An arc crossing 0°, such as 350 to 10, includes the max-x point. Negative angles work. Equal start and end angles give the full circle.